Several DAO methods that only check whether a table or category has no rows have names that mean something else, such as findByCategoryId, performDefault, deleteAll, getAll, handleKey and deleteByName. Callers read as if they fetch or delete data, which hides what actually gates loading and syncing. Each emptiness check should be named for what it does, so the loading and sync conditions read correctly.

In StickerCleaner.run, the code stores a Boolean in hasData from stickerDao.findByCategoryId("-1") and loads the bundled stickers only when that flag is true. The doc comment has to explain that findByCategoryId is really the DAO's isEmpty. The generated StickerDao_Impl already forwards findByCategoryId to StickerDao.DefaultImpls.isEmpty, so the true result means "no rows", and the variable name says the opposite. The logic is right but misleading. FrameCategoryDao, FrameCollageCategoryDao, FrameCollageDao, BackgroundDao, PresetDao and StickerCategoryDao have the same problem: count-equals-zero defaults live under names like performDefault, getAll, handleKey or deleteByName.

I am renaming the methods to isEmpty rather than adding wrappers, so that no misleading name survives. Behaviour must not change. The condition stays the same Boolean; only the names change, to isEmpty for the method and the local. Every interface, its DefaultImpls, each _Impl override and callers like FrameSync, FrameCollageSync and frameSyncCoroutine2 need to move together. A test should pin down that isEmpty returns true for an empty category and that stickers load only in that case.